InputField exposes its current value as a `text` property, which reads like a stored field, or like the inner edit text's own `text`. In fact it builds a digit-normalised string on each read. Reading the value should be an explicit `getText()` call, so callers can see it is computed. The returned value must stay exactly the same.

Today InputField's `text` getter returns `AppUtils.toLatinDigits(textInputEditText.text.toString())`. That matches what `changeCallback` reports. Callers treat `text` like a plain stored value. They include the focus-loss validation and the body-item builder in DynamicViewGenerator, the name checks and submit in SendWithOutAddressSheetView, and the loop in AddressFieldValidator. I want the read to look like a computation, so I am turning it into a `getText()` function with the same body. I keep the KDoc about matching `changeCallback`. I am not keeping the property next to the new function. On the JVM, a `val text` already compiles to `getText()`, so the two would clash. The property has to go, and every caller has to move over together.

Behaviour must not change. The body-item builder still wraps the value in `toLatinDigits`, so that normalisation runs twice there. This is probably harmless if the conversion is idempotent, but it is worth checking. I still need to search for any other `.text` reads on InputField outside these files. A test should check that `getText()` returns Latin digits for input typed with non-Latin digits. It should also check that the `>= 3` name check in `updateSubmitButton` and the min-length-3 check in `validateAddress` still agree. For example, a two-character name such as "Al" must stay disabled.